The project routes equality and null-parameter checks through a local helper class, `Checks`, instead of Kotlin's standard runtime `kotlin.jvm.internal.Intrinsics`. This duplicates what the Kotlin runtime already provides, and it makes generated-style code diverge from what Kotlin normally emits. The wanted outcome is that every such call uses the Kotlin runtime, with behaviour unchanged.

In `TypedKey.equals`, the serial name and, per element, the element's serial name and kind are compared with `Checks.areEqual`. That is a null-tolerant equality helper that lives in the unnamed package, so no import is needed. The same helper appears in many other classes, along with `Checks.checkNotNull`, `Checks.checkNotNullParameter` and `Checks.checkParameterNotNull`. Kotlin's `Intrinsics` already has `areEqual`, `checkNotNull` and `checkNotNullParameter`, so I am moving every call site to it rather than keeping a parallel copy. Where a file names `Checks.checkParameterNotNull`, the target is `Intrinsics.checkNotNullParameter`. In `TypedKey` that means adding the `Intrinsics` import and swapping the three `areEqual` calls.

Other files change alongside this one. Those that import `unnamed.Checks` drop that import, and the ones in the unnamed package just gain the new import. Whether `Checks` can then be deleted depends on whether any callers remain, which still needs a search. A test should pin down that `TypedKey` equality still treats two null serial names as equal and still returns false when an element's kind differs.